The AboutYouFragment used in the migration flow does not build. Its location-permission check calls helpers with unclear names that probably do not resolve, and its login observer is written as if `Subscriber<LogIn>` were an interface. The fragment should compile again and keep its current behaviour: check fine location, show the rationale dialog when needed, and react to login results.

Today `checkLocationPermission` compares a call on `androidx.core.content.a_2` against `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. If the permission is missing, it logs a warning. It then calls `androidx.core.app.a_2.w` to decide whether to show the "Acceso a tu ubicación" rationale dialog before requesting. The meaning is clear from context: a self-permission check and a should-show-rationale query. I doubt those `a_2` members exist in androidx, so I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. They take the same arguments, so the logic stays as it is. I'll keep the fully qualified style the method already uses rather than adding imports. The `context!!` and `activity!!` assertions still throw if the fragment is detached, and I'm not changing that here.

For `createLogInObserver`, related code is moving to `rx.Subscriber`, which is an abstract class. An object expression has to call its constructor, so it becomes `Subscriber<LogIn>()`. I'll check that this file's import resolves to the rx type. The same fix is needed in ActivityReset. A test should pin down three cases. With the permission denied and a rationale due, the dialog appears. With it granted, no request is made. `onNext` with a login still reads `getNombre()`.